Some adapter code uses vague or misleading names that make it hard to read. In MyAdapter, onCreateViewHolder's view-type parameter is called `i`, and the helper that looks up a group's position is named `prayer_group`, which reads like a field or view rather than an index lookup. Names should say what the values are, with behaviour left exactly as it is.

In MyAdapter, onBindViewHolder picks a text colour by indexing allColors with the result of `prayer_group(...)`. That helper returns the index of the first group in groupDatas whose id matches, or groupDatas.size() when none does. The name `prayer_group` collides visually with `holder.prayer_group`, the TextView the colour is applied to, so the colour line reads as if a view were being used as an array index. Renaming the helper to `prayer_group_index` makes the return value obvious. The override's `int i` becomes `viewType`, which is what RecyclerView passes there. I keep both as plain renames and do not restructure the lookup.

The same cleanup belongs in the sibling adapters: the `i` parameter in their onCreateViewHolder, and unclear field and local names such as NewsAdapter's `newsadapter`, MeetingsAdapter's `gmmIntentUri`, and OtpVerifyData's mismatched `otp_status` parameter. Every call site of `prayer_group` in this class needs updating. It is private, so a compile confirms that. A test should pin down that a matching id gives its index and that no match gives groupDatas.size(), so the colour a row gets stays the same.